When a user adds a picture to an article and processing, compression or upload fails, nothing tells them. The picture can then be published with a local device path in place of a server URL, so readers see a broken image. Each failure should show a clear message, and publishing should be blocked while any picture in the content still points to a local path.

Today, when preparing a picked image throws an IOException, the catch block only prints the stack trace. The path already appended to htmlPathList stays there, and the code goes on to call the upload with every path in that list. The compression step also swallows its IOException and carries on with whatever the file list holds. The upload's onError callback is empty. So a failure at any of these stages leaves the editor holding a local path and gives the user no sign that anything went wrong. On the processing failure I will remove the entry I just appended, so the bad path does not travel forward. I will show a toast at each failure point, and I will return early after a compression failure instead of uploading an empty or partial set.

Toasts alone do not stop a bad publish, because the local path may already be in the HTML. So in the publish check, after the title check, I will look through htmlPathList for any non-empty local path that still appears in getHtmlContent(), then warn and stop. This is probably right only if successful uploads swap the local path for the URL, which I still need to confirm. A test should cover three cases: failed compression, failed upload, and publishing with a leftover local path.